The news list screen's behaviour for tapping a news item, tapping a town or department entry, and pulling to refresh can only be triggered through the list adapters and refresh widget. I want these three actions reachable directly for a given screen instance, so they can be reused and tested without simulating taps. Tapping a news item under tab 16 or 17 must open details with topic "1", and with an empty topic otherwise.

The activity's companion object currently offers only the start helpers, such as openActivity, which calls start with "", "0". The tap and refresh handling probably lives inline in listener lambdas set up on the adapters and the refresh layout. That makes the topic rule hard to exercise on its own. I'm adding plain functions to the companion that take the NewsListActivity explicitly. I'm choosing this over new instance methods because it sits beside the existing static entry points. The news-click function keeps the BaseQuickAdapter, View, position shape so it can be passed straight from an OnItemClickListener callback. It looks up the selected tab through tabList and selectedTabPosition, uses topic "1" when the id is "16" or "17", and passes newsList[position].newsId to NewDetailsActivity.start. The town handler forwards type, id and name to NewsChildListActivity.start with an empty last argument, and the refresh helper simply delegates to the activity's onSwipeRefresh.

A null tabList must not crash, though an out-of-range tab index would still throw from get. The safe-call chain yields a null id, which gives an empty topic. An out-of-range position in newsList would still throw, so callers must pass adapter positions. The existing listeners probably should call these helpers so the logic has a single home, and that still needs a look. Tests should pin the topic for tabs 16 and 17 against another id and against a null tabList.